In the user list, the follow button on each row is only an icon. Screen readers and UI tests cannot tell whether a row reads as follow or followed. The button should carry the matching word, and that word should stay correct after a follow or unfollow completes on that row.

FollowSuccessHandler runs after a follow request started from a list row succeeds. It sets the row bean's isfollow to 1, shows the 关注成功 toast, and swaps followView to the followed mipmap. Nothing describes the button in words. The adapter's bind step also only sets the icon from getIsfollow() (0 unfollowed, 1 followed), so the word is missing from the first bind onward.

The description has to change wherever the icon changes. That means three places: both branches of the adapter's bind, this success handler, which sets home_followed, and UnfollowSuccessHandler, which sets home_follow. I considered rebinding the whole row after success, but that costs more than setting one attribute next to the existing setImageResource call. Rows are recycled, so bind must set the description in both branches, or a stale word would carry over into another row. I read the text through the adapter's activity.getText(...) so the string resource is localized. A test should check that followView's contentDescription matches isfollow after bind and after each callback.